The text-adding screen and the pickers it opens (font, size, colour) have no automated coverage, so regressions there go unnoticed. One is already present: on newer Android versions the font list labels both Sans Serif rows as "Default", so the list shows "Default Normal" and "Default Bold" twice and users cannot tell the fonts apart. The font list should read Default, Monospace, Sans Serif and Serif, each Normal then Bold. Tests should also show that text is stamped onto the working image in the chosen font, size and colour, and that each picker highlights the current choice and returns the tapped one.

The crop tests already drive the selection by hand. Two of them repeat the same sequence: read the selection bound ratios, map the bottom-right corner into view pixels through getImageRectangle, then send down, move and up events. Before I write more touch-driven tests I want that drag in one private helper that takes the offset in view pixels. The free-crop assertion still needs the image width, so it will read canvas.getImageRectangle() directly once the local rectangle goes away.

The label bug is in FontPicker. It loops over DEFAULT, MONOSPACE, SANS_SERIF and SERIF and names each one by comparing identity with `font == Typeface.DEFAULT`. On newer systems DEFAULT and SANS_SERIF are the same object, so that check also fires for the Sans Serif entry and those rows become "Default". Reordering the checks so SANS_SERIF is tested first would only move the problem, since the Default rows would then be called Sans Serif. Comparing toString output gives no better answer. The first array slot is Default by definition, so I will loop by index and name entry zero "Default". The other comparisons can stay as they are, because MONOSPACE and SERIF are distinct objects. I add a short comment so nobody restores the identity check.

The main text test opens the text screen from the main screen and double-taps the middle of the selection. It enters "Hello there" in the dialog, picks the eighth font row (Serif Bold), sets the size seekbar, and chooses a colour swatch. It also checks that opening the colour row hides the size seekbar container. After a draw, the canvas reports only the part of the string that fits. I assert that part is non-empty, shorter than the full text and a prefix of it, rather than hard-coding a length that depends on text measurement. The expected image is the cached photo with that visible text drawn in red, in serif bold, at a size scaled from view to image pixels and positioned from the selection bounds. It must match the working file exactly, and the change must be recorded in history. The double-tap needs its two taps close together in time, and each picker's result has to be handed back to the activity that started it.

For the colour picker I tap the fourth of eight spectrum bands, which is green, then the middle of the shade bar. I expect red and blue at zero and green near 128 within a tolerance, because the exact gradient sampling may round. The OK result must carry that colour under TAG_COLOUR. After applying, at least one pixel of the working image should have exactly that shade. Cancel must finish the picker with RESULT_CANCELED and no result intent. The picker seems to need a short idle before its views are measured.

For the font picker, a row helper reads each row's name and whether its background is the selected colour. The full list string pins the corrected labels and the highlight on Default Normal. Tapping Monospace Bold must return a bundle with that title, the MONOSPACE typeface name and the bold style. Reopening the picker should then highlight that row.

The size picker should resolve through an explicit intent, which proves it is declared in the manifest. Started with a current size of 12, it should list 17 sizes beginning 8 to 12 with 12 highlighted and then 14. Tapping the sixth row should finish the picker and return 14 under TAG_SIZE.